The bottom-sheet show handling is fragile. The shared show listener for the magazine and novel sheet dialogs and the novel viewer settings sheet calls methods with unclear names that nothing clearly provides. Each sheet should still expand or set itself up on show exactly as it does today, through clearly named entry points.

Today MdCustomSheetDialog and NovelCustomSheetDialog each set an inline show lambda. On show, the lambda makes the design_bottom_sheet container MATCH_PARENT, sets the peek height to the screen height minus 56.toPx, makes the sheet hideable and adds FLAG_TRANSLUCENT_STATUS. NovelViewerSettingViewFragment uses a lambda that calls its private setupBottomSheet. MagazineDialogShowListener switches on an index but calls onStart$lambda$1$lambda$0 and NovelCustomSheetDialog.a. Those names are unclear and nothing ties them to the real code, so one rename breaks dispatch.

I'll move each lambda body into a @JvmStatic expandOnShow companion function that takes the owning Dialog, since the window flag must go on that dialog. The dialogs then register MagazineDialogShowListener with index 0 or 4. For the fragment I'll make setupBottomSheet non-private and call it on the cast listener instead of adding a static wrapper. I'll keep the early returns: a non-BottomSheetDialog or a missing container leaves the default size. setupBottomSheet still hard-casts to BottomSheetDialog. Tests should pin each index to its target and check the peek height, hideable flag and window flag. Cases 1 to 3 still need a look.